Two problems affect the ad banner in the circle screen. If saving one ad image to disk fails, the remaining ads never load and the slideshow never starts. Tapping a web-type ad whose link no installed app can open crashes the app. The rest of the ads should still load after a failed save, and an unopenable link should do nothing instead of crashing.

When an ad image finishes loading, the callback calls ShareHelper.saveBitmapByMd5 inside a try block. The same try block then increments adIndex and chooses between autoShowImage() once the index passes ad_list.size() - 1, and loadAdImg() otherwise. An IOException from the save jumps past both, so it is only printed and the chain stops. The else branch for a failed load already advances adIndex. I'll move the increment and the branching out after the catch, so the chain moves on whether or not the save succeeds. The only thing lost is the cached copy of that one image.

For the case 7 web ad, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when no app handles the parsed Uri. I'll catch just that exception around the call and ignore the click, with a short comment saying why. An alternative is to check resolveActivity first, but that check is also affected by package-visibility rules on newer Android, so catching is simpler and more reliable. A test should check two things: with a save that throws, adIndex still advances and autoShowImage is reached after the last ad, and a link with no handler does not crash.